The news list in the skill fragment fetches from a hard-coded news service address, both on refresh and on load-more. Other network calls in the app have the same problem. Because of this, a test run or a local run cannot point the app at a server on this machine. The news requests should use the same configurable service host as the rest of the app. On a phone, that host should default to the same address as today.

Right now `SkillFragment` builds its news URL as a literal string in two places. `refresh` resets `page` to 0 before its request, and `loadMore` increments `page` before its request. Both requests carry the same path, type, page size and key. The only difference between the two URLs is the page number. The hard-coded host is the only reason these requests can't be redirected. Editing each literal wouldn't solve it, because there is a sibling call to the same service: the new almanac call in `Api`. A shared `UrlConst.juheHost` lets a single system property redirect every call to that service, and on a device the old host stays as the fallback.

I'll keep the path, the query parameters and the page logic untouched and change only the prefix. That means the host value must not end with a slash, or the URL gets a double slash. The default value satisfies this, but any override has to follow the same rule. `juheHost` is read once, when `UrlConst` first loads, so a test must set the property before that, or else assign the `var` directly.

A test should set `juheHost` to a local stub server. It should then check two things: a refresh requests page 0 under `/toutiao/index`, and a following `loadMore` requests page 1 against the same host. The remaining hard-coded URLs in the project still need a look.